The home screen's "Requests" summary leads to a requests screen that shows only a top bar and no content. Users can see that they have chat requests but cannot view them or open one. That screen should list each room in the Request state as a row, and tapping a row should open that room's chat. A test should cover the whole flow.

Right now EpsilonScreen only calls RouteScreens.withTopBar with a null body, so the requests screen is blank. I'll read the chats holder and the navigator from the composer locals and subscribe to the set of rooms. I'll keep only those whose state is ge3.Request, so the list matches what the home screen's summary counts. Each one renders through the existing SettingsScreensKt.ContactHeader, and its click navigates to BetaRoute(room.id). Each row gets a key from the room id's hash, so recomposition stays stable when rooms arrive or leave. The requests go into RouteScreens.column along with two more content lambdas, which are probably the "Reject" and "Accept" texts the doc comment mentions.

In this test file I'll add an end-to-end test. It puts a Request room from a freshly generated stranger key into app.chats, shows AlphaRoute, waits for "Requests" and clicks it, then checks that the navigator is at EpsilonRoute. It then waits for the stranger's bech32 row, clicks it, and checks that the current BetaRoute's value equals the stranger's hex id, which is also the room id here.